The Android 12+ Bluetooth permission check (treat BLUETOOTH_CONNECT or BLUETOOTH_SCAN as granted on older versions) is written out by hand in several places, including where BlueActivity turns the adapter on. Each copy phrases the version-and-grant condition slightly differently. Bluetooth permission checks should behave the same everywhere and stay easy to keep in sync.

Right now BlueActivity enables the adapter only if the build is below Build.VERSION_CODES.S or ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. BLEScanService and MainActivity carry the same test, some written positively and some negated with >= and !=. That is easy to get subtly wrong when someone edits one copy. I want one helper in Util_Permissions, checkBluetoothPermission(permission, context), that returns true below S and otherwise defers to the existing checkOnePermission. Every call site then reads the same way. I'm keeping the permission as a parameter instead of writing a connect-only helper, because BLEScanService also needs the BLUETOOTH_SCAN check.

In this file the condition keeps its meaning, so mBluetoothAdapter.enable() still runs under exactly the same circumstances. The Build import goes away here; the ActivityCompat and PackageManager imports probably still have other uses and need a look. MainActivity gets the same change and also routes its duplicated enable block through startBLE. A test should check that the helper returns true below S whatever the grant state, and on S and later matches the real grant.